When the config picks the full-screen native onboarding, users get stuck. Back presses are swallowed and the pages' Next/Done do not move the pager on, so there is no way through to the main screen. Onboarding should advance page by page and finish in MainActivity.

Today OnboardNativeFullFragment registers an empty back callback. Its only job is to stop back from leaving onboarding, so back does nothing at all. The pager also never follows the view model's step, so a page's Next that sets the step changes nothing on screen. The child page OnboardNativeFullFragment2 starts its ScreenObserverJob through launchOnViewLifecycle, so probably every page in the pager observes at once, and a no-ad flag meant for one page can advance another. I'll have back (and the last page's Done) move on one page and go to main past the last page. That keeps the "can't leave onboarding" rule instead of simply removing the callback. I'll collect viewModel.step to drive the pager. The child observer will run only while that page is resumed, via CloseUtils.collectResumed. The view model still comes from the fragment's own store and factory.

The test starts the app with the splash duration set in Hawk and picks a language. It then asserts the screen is "onboardNativeFullFragment" and that the next step leads to MainActivity. I still need to check how the test helper nextToMain steps through the pages.